On the opinion trade sheet, when prices move in half steps, dragging the price bar shows the wrong price. The bar holds twice the price, so the label should show half the notch (notch 7 should read ₹3.5). Today it shows a different value, so users may trade at a price they did not pick.

When the interval is 0.5, the bar is set to price × 2. The drag handler in OpinionViewModel reads the price back as (value + 1) / 2, so notch 7 gives 4.0 instead of 3.5. In EventDetailsViewModel, the half-step branch shows the raw progress as the price, but the slot lookup just above it already divides progress by 2. In both places the read-back is not the inverse of how the bar is set. I will make both use progress / 2 so the label matches the stored entry.

The neighbour fallback at ans ± 0.5 uses get on an index from indexOfFirst. With correct prices, the neighbour is more likely to be missing, which means index -1. I will switch to getOrNull with a 0 default. The check that sets crsProgress should then test the entry at ans, not ans - 0.5. The test opens the opinion tab, taps Yes, drives the bar's listener to notch 7 as a user drag, and asserts the label is the rupee icon followed by "3.5".